DeferredAction reaches straight into the state of the objects it acts on. It touches refreshRequested and gameSubject on the game manager, commentSending on TopicViewModel, and loading on LoginViewModel. Those members are now reached through accessors, so the direct field access no longer fits them. The cleanup callbacks must keep their behaviour while going through the public accessors.

Each case in DeferredAction casts target to a particular type and runs one cleanup step. In case 0 it clears the game manager's refreshRequested flag and then emits QuizStateIdle on gameSubject. Case 4 pushes FALSE into TopicViewModel's commentSending. Case 5 posts FALSE to LoginViewModel's loading. All three read the fields directly. The owning classes are moving to getter-based access, probably to private backing fields behind accessors like getRefreshRequested, getGameSubject, getCommentSending and getLoading. Direct field references would then stop compiling. Other callers get the same treatment: TopicSaveMenuListener moves to getLoadingState, getErrorEvents and getFeedEvents.

The simplest fix is to call the getters and leave everything else in place. Adding helper methods on the view models would change more than this needs. Order matters in case 0: the flag must still be cleared before Idle is emitted, because subscribers called synchronously from onNext must already see it false. The cases I don't touch stay as they are. A test should pin down that case 0 leaves refreshRequested false when Idle arrives, and that cases 4 and 5 deliver FALSE.